In the box blur in Utilities, the per-pixel loop uses single-letter names, `p` for the sampled pixel and `n` for the divisor. The reader has to work out what each one holds. Give them descriptive names so the averaging step reads clearly, and keep the output exactly as it is now.

Right now the loop walks the window from -radius to radius. It clamps each index into 0..length-1, reads `src` at `base + index * step` into `p`, and adds alpha, red, green and blue into separate sums. It then divides each sum by `n = 2 * radius + 1` and packs the results into `dst`. The math is fine; the short names are the only problem. I'll rename `p` to `pixel` and `n` to `windowSize`. I'm keeping the channel sums `a`, `r`, `g`, `b`, because those letters already say which channel each one holds.

This is a pure rename, so it should change no behaviour. The clamping at the edges, the unsigned shift for alpha, and the integer division all stay as they are. A test should blur a small strip with a known radius and check that each output pixel matches the clamped-window average, including at both ends. Other files are getting the same kind of renames, and none of them should change behaviour either.